The hashCode of MyUserProfileBoardsState and similar UI state classes relies on small project hash helpers with different names in different classes. Reading or checking a hash means looking up what each helper does. Each hashCode should be readable on its own, using only standard Java behaviour. It must keep the same field order and 31-based folding, so that hashes stay consistent with equals.

Right now MyUserProfileBoardsState.hashCode folds boardsError, boardsLoading, loadingRefresh, refreshError, loadingNextPage, nextPageError, deletingBoard, deleteBoardError and boardDeleted through nested HashUtils.hashBoolean and HashUtils.hashObject calls. Each call takes an accumulator, the literal 31 and a field. From how the calls nest, each one probably adds the field's hash and multiplies by 31, but you only know that by reading the helper. Other state classes do the same job through ViewAndJsonHelpers under names like combineHashBoolean, mixBoolean and combineObject. I want one visible form everywhere: (acc + Objects.hashCode(field)) * 31. I keep the declaration order, because the comment warns that changing the order changes the hashes. The final tryOnBoard term keeps its null check and is still added without a further multiplier.

I use Objects.hashCode instead of writing a ternary for every field. It gives 0 for null, which matches the existing null checks. For the boolean fields it boxes the value and returns Boolean.hashCode. I still need to confirm that the old helpers hashed booleans and objects the same way. If they did not, the hash values change, which is fine in memory but matters if any hash is stored or compared across versions. The file needs a java.util.Objects import. HashUtils may end up unused, so its remaining callers need a look. A test should pin that equal states give equal hashes, including states with null error fields. It should also pin that swapping two boolean fields' values changes the hash.